When the system restores the announcements bottom sheet after the app's process has ended, the sheet should open without crashing and show no rows. Today the list of nudges it depends on is gone at that point. Users returning to the app shouldn't hit a failure.

AnnouncementFrag keeps its nudges in a companion-object var, nudge, and only newInstance sets it. When the fragment manager recreates the sheet on its own, for example after the process ended, newInstance never runs. nudge is then null, and onViewCreated passes that null straight into AnnouncementAdapter. That probably fails as soon as the adapter counts or reads items. Moving the list into fragment arguments would need Nudge to be parcelable, and I haven't checked that. The smallest fix is to give the adapter an empty ArrayList whenever nudge is null. I'll also update the companion comment so it says the restored case gets an empty list.

A test should show the sheet, set AnnouncementFrag.nudge to null as it would be after process death, and recreate the host activity. It should then find the sheet by tag and assert that the adapter's itemCount is 0.